Every place that prints "Random item from list: " followed by a picked element goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Readers depend on nearby comments to learn that it appends the item to the builder and writes the result to `System.out`. The helper and all of its call sites should use a class and method name that describes that behaviour. Nothing else should change: callers pass the same arguments and get the same printed output. The point is that these many call sites become readable on their own.

Across this class, each routine that prints a random list element does it the same way. It shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and a fresh `Random`, and then calls `android.support.v4.media.a_2.A`. That call takes three arguments: a new `StringBuilder` already holding the label "Random item from list: ", the picked string, and `System.out`. The only clue to what `A` does is a comment near the first call. It says the helper appends the picked item and writes to `System.out`. Without that comment, a reader sees a one-letter method on an unclear class name and has to open it to follow the method.

The need is readability, not a behaviour fix. The call sites are correct. They are just opaque, and the same opaque line repeats in many methods here and in many other classes. Those include both `FillerActivity` classes, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity` and `FillerTasks`. Fixing it at the definition, by giving the class and method descriptive names, fixes every reader's experience at once.

The code also suggests another option: inline the work at each call site, appending to the builder and printing it directly. I'm not taking it. It would spread the append-and-print logic over many sites. It also risks small output differences, such as print versus println or how the builder is turned into a string, unless I copy the helper exactly every time. A pure rename keeps one implementation and the exact same argument order, so the output cannot drift. I'm also keeping the package `android.support.v4.media`. Moving the class would touch more imports and widen the change with no gain.

Most call sites use the fully qualified name, so each one needs the qualified name updated. At least one file imports `a_2` and calls it unqualified. There the import and the call both change together, or the file stops compiling. One call site builds the prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. That is fine, because the new method keeps the same `(StringBuilder, String, PrintStream)` shape. Some call sites pass the result of a `(String)` cast straight in, which also needs no change. I still need to search the whole project for any remaining `a_2` references. That includes the helper class itself and any other members on it, which probably need to move along with the rename. A missed site will show up as a compile error.

Nothing else in these methods changes. The shuffles still use their existing seeds or `Random` instances, the picks still use a separate `new Random()`, and the filler loops and `System.out.println` lines stay as they are. The methods that throw after printing still print first, because the call keeps its position.

For tests, a check that captures `System.out` around one of these methods should confirm two things after the rename. The output contains "Random item from list: " followed by an element that was in the list, and nothing else in the output changes. A build over the whole project is the real guard, because any leftover reference to the old class name will fail to compile.